The "my info" screen's setInfoData flags are misleadingly named. The contract calls them refresh and success, while the activity calls the first one isFirst and treats the second as load-more. I want names that match what each flag actually controls, so presenters pass the right values.

Right now, setInfoData in CircleMyInfoActivity always clears isFirstload. When the second flag is true, it only appends posts through setPosterList(true, …) and leaves the header alone. Otherwise it checks the first flag. When that flag is false, it replaces the header through setMyInfo, the topics through setHotTopic and the post list. When it is true, it renders nothing. That only makes sense if the first flag means "the request failed", yet the activity calls it isFirst and the contract calls it isRefresh. The contract also calls the second flag success, while the activity uses it as load-more. The javadoc repeats the isFirst wording.

I'm renaming the parameters to isError and isLoadMore in the activity, its javadoc and CircleMyInfoContract, and leaving the branching as it is. Inverting the logic to fit the old names would change what current callers get. I still need to check each presenter call site and confirm it passes the error state first and load-more second. The same success-versus-error naming confusion shows up in the other like, follow, report and delete callbacks, so those contracts and their implementations get the matching isError or isFailed names. Tests should pin three cases. An error with no load-more renders nothing. No error and no load-more replaces the header, topics and list. Load-more appends posts only, whatever the error flag says.